With indicator kriging, thresholds and the median option turned on, running the 2D Velromex estimate with the thread option ticked does not give trustworthy results. The per-threshold probability grids it writes are not what a single-threaded run would give. Even the highest threshold, which sits at or above every sample and so should be 1 everywhere, is not reliably 1. Ticking the thread box should never change what a grid says. A median indicator run should write correct per-threshold grids whether or not that box is ticked.

In VelromexDialog, the 2D median indicator path has two branches. The first branch passes the points, the max-points value, progressBar and polyset, and then the dialog's `multiThread` flag, straight into the median indicator routine. The else branch calls `MedianIndicatorVelromex.krigeAllThresholds2D`. So the thread checkbox in the dialog decides how that first call runs. With the box ticked, the median indicator estimates come out wrong. The routine's threaded path probably shares state across thresholds or nodes in a way the single-threaded path does not. I still need to look closer at exactly where that happens.

One fix would be to make the threaded median indicator routine correct on the inside. That means reworking how it splits work and merges per-threshold results, and it is a bigger, riskier change to numerical code. The smaller fix is to stop handing `multiThread` to that call and pass `false`. The median indicator branch then always takes the single-threaded path, which already gives correct grids. The checkbox is simply ignored for this branch. Other Velromex modes that read `multiThread` keep it as they are. I prefer correct output over speed here, and the routine can be made parallel again later behind this same call.

Edge cases: the else branch, `krigeAllThresholds2D`, does not take the flag, so it is not affected. The progress bar and polyset arguments stay the same. The dialog can still show the thread checkbox for this mode. It just has no effect on this call, so I should check whether any label or tooltip promises otherwise. Before deciding where else `false` belongs, I should also look for other callers that pass `multiThread` into median indicator code.

The test has to drive the real dialog. It loads the dialog, clicks `indicatorCheck`, `thresholdsRadio` and `medianCheck` on the settings panel, and builds a VelromexDialog over 1000–1050 by 2000–2050 with `indicatorThresholds` and `selectedIndex`. It then ticks every content-pane JCheckBox whose text contains "Thread", so the multi-threaded setting is really chosen. The result I pin down is one I can state without running kriging by hand. The last threshold is at or above every sample, so its probability grid must be 1 everywhere. The file written as the chosen `.asc` name plus "." plus that threshold plus ".asc" must therefore end with "1.0 \n".

The existing BGF test starts an ad-hoc thread that watches for a JFileChooser dialog and approves a file. The new test needs the same thing, so I am moving that into a private static `answer(File)` helper and using it in both tests. The old loop ran until the BGF file existed. That condition does not fit an ASC base name, because the grids are written under longer names. The helper instead polls up to 300 times with a 200 ms sleep and then gives up, so a chooser that never appears cannot leave a thread running forever. The new imports of Component, JCheckBox and Files are needed for finding the checkbox and reading the grid file.